The simulator tests only check the figures each credit offer shows when it opens. Nobody checks that dragging a credit's duration, amount or payment slider recomputes the other values at the offer's rate, that the two call buttons dial the bank, or that the CEL's month, quarter and half-year deposit toggles change both the screen and the server's result. The savings plans are also opened and their buttons pressed by calling the views directly, not by touching them. The tests should cover these behaviours and work the way a user does, with real taps, drags and scrolling.

Right now the credit part of the test stores only the text of the car and works simulations, so there is nothing left to act on afterwards. The savings tests read every row of the list through `rows` and open a plan with `list.performItemClick` at the matching index. They press the calculate button through `click(activity, id)`. None of that goes through touch handling. A row that only takes a tap after showing pressed, or a list that must be scrolled before its row exists as a child, would still pass. The one gesture the file does simulate is `slideToTheEnd`, which sends a down, a single move to the right edge and an up.

I want the credit checks to go further, so I keep the simulation itself rather than its text and call `shown` each time I assert. Then I can reach its `SeekBarSimulDuree`, `SeekBarSimulMontant` and `SeekBarSimulMensualite` sliders and its call buttons. The expected values are fixed. The car at its longest duration shows 84 months at 208,50. The works loan at its highest amount shows 75 000,00 over 120 months at 802,84. Pushing its payment to the top then gives 12 months at 6 410,26. For each of `buttonCallCons` and `buttonCallClient` I read the next started activity from the simulation screen. It should be `ACTION_DIAL` to a number whose digits are 0969363939. I compare digits only so that spacing or a `tel:` prefix doesn't matter.

To scroll the savings list I need a drag that isn't tied to a seek bar. I generalise `slideToTheEnd` into `drag(view, dx, dy)`. It still scrolls the view into the window first and fails loudly if the view isn't shown, but it presses at the view's centre and moves in ten steps before lifting. A single jump seems unlikely to be read as a scroll, and the stepped move is closer to a finger. `slideToTheEnd` then becomes a drag of just under half the width, which ends at the same right edge as before.

For opening a plan I prefer touching the list over calling `setSelection` or `performItemClick`. `plan` looks among the visible children for the row whose text starts with the name plus a space. Until that row appears, it drags the list up by half its height, at most as many times as the adapter has rows. If the row never shows, it fails naming the plan. It taps the row and idles a second so the pressed state can turn into a click, then returns the next activity. Every direct `click` becomes `tap(view)`. That helper probably lives in the shared activities helpers with `closeApp` and `waitFor`, and it still needs a look there. After this, `click` and `rows` have no callers in this file and may be removable there.

The CEL frequencies get their own test. I set 800 € initial, 100 € a period and 2 years, then tap the month, quarter and half-year toggles in turn. After each tap exactly that toggle must be checked. This covers the monthly one, which is already on and must stay on. The deposits line must change and end with the matching label and 2 400 €, 800 € or 400 €. The server's result must show the per-period label and the deposits with the capital: 2 400,00 with 3 200,00, 800,00 with 1 600,00, and 400,00 with 1 200,00. I strip narrow and non-breaking spaces before comparing, as the existing capital check already does.

What these tests pin down is that real gestures reach the same results the screens promise. That means the sliders drive the computed values and the list opens the right plan by touch. It also means each frequency changes both the displayed deposits and the server's calculation.